In the parser for the mobile-live chat-screen notice config, the local variable holding the parsed result is called `unionMobileLiveConfig`, yet it is a `HaoKanMobileLiveChatScreenNoticeConfig`. The misleading name makes the method harder to read. Rename it to match its type, with no change in behaviour.

The `parse` method builds a `HaoKanMobileLiveChatScreenNoticeConfig` and stores it in a local named `unionMobileLiveConfig`. It reads only the `chatScreenAgreementMessage` key from the map. It sets that key only when the value is non-null, so the constructor default survives when the key is absent, and then returns the object. The local's name probably echoes the class name `UnionMobileLiveConfig$Parser`. It does not describe what the object actually is. I'm renaming it to `chatScreenNoticeConfig` in all three places it appears. I'm leaving the class name alone, because renaming the class could affect wherever the parser is registered or looked up, and that needs a separate look.

Behaviour stays identical. The null check is unchanged, so is the lone `Publess.gson()` call, and so is the return value. Other naming cleanups of the same kind are going in alongside this one. No new test is strictly needed. An existing parse test, if any, should still pass unchanged: the message is applied when the key is present, and the default is kept when it is missing.